The compose screen is out of step with the rest of the messaging code. It still sends, saves drafts, picks secure contacts, starts group send and lists recent contacts through classes that the other screens no longer use. A message sent from compose should go through the same queue and sender as group send. A saved draft should land where the draft box reads from. Picking a secure contact, the yes/no save prompt and the recent-contacts list should use the same screens and stores as everywhere else. Until then, compose cannot be built or used alongside the rest of the app.

ComposeManager extends ScreenBase. Its send command builds an OutgoingSms, encodes an SmsContent of phone and text, adds it to Outbox and runs OutboxProcessor. saveDraft builds the same kind of record, stamps it with the date and puts it in SendQueue. Picking from the secure address book goes through ContactScreens.create, CommandForm and ContactList.getContact. After saving, the code refreshes a DraftForm. Group send goes through GroupSendController, the save prompt is a TextDialog, and recent contacts come from ContactStore, ContactEntry and NameFormatter. The rest of the code has moved on. SmsSender.sendAll reads records from SendingScreen and hands them to SmsSendThread. The group-send command builds a MessageRecord around a NameValuePair and queues it in SendingScreen. MessageMenu2 opens group send through SelectMenu.openSelectMenu. So compose talks to an older model that nothing else uses.

I want to point compose straight at the components the sender and the group-send path already use, and not keep adapters over Outbox or SendQueue. Compose's single send and group send then build the record the same way, with type 4, the contact and read set to true, and both end with SmsSender.sendAll. Drafts still get a timestamp and still go to a separate store, now DraftsStore, and not the SendingScreen queue. The base class becomes BaseForm, and dialog-like screens are held as Displayable instead of Screen.

Some behaviour must carry over exactly. An empty recipient in saveDraft is still stored as "0", so a draft always has a contact. Send still refuses when either field is empty and shows the alert. The draft box is still recognised by its translated title "草稿箱", now checked on ContactList and refreshed with refresh(). This happens in two places, the save command and the yes branch of the unsaved prompt, and both must change together. The secure-contact pick still uses the list's selected index directly as the index into SecureContactsScreen.getContactModel(). That only holds if the list shows the model in the same order, which is worth checking. The argument 3 passed to SecureContactsScreen.openContacts is unclear to me, and I should confirm what it selects before relying on it.

The recent list still stops at six entries after the "最近联系人" header. StoredEntry keeps the raw number in label. The choice shows StorageRegistry.getContactName(label), and recentNumbers stores the raw label, so choosing an entry still fills in the real number.

Other callers depend on compose's public surface. MessageMenu2 now calls setMessage, setPhone, open and getInstance, and OpenDraftCommand calls getPhoneText and getMessageText. I still need to check that ComposeManager offers exactly these, alongside the static getPhoneField, getMessageField and isPhoneValid it already has. The old classes compose used probably become unused, but whether anything else still refers to them needs a look before anything is deleted.

A test should pin down a few things. Sending with both fields filled adds one record to SendingScreen with type 4, the entered contact, read true and a body that decodes to the same phone and text, and then calls sendAll. An empty field adds nothing and shows the alert. saveDraft with an empty phone stores a timestamped record in DraftsStore with contact "0", and nothing in SendingScreen. Saving refreshes the return screen only when it is a ContactList titled as the draft box. The recent-contacts choice holds at most six numbers plus the header, each shown through the name lookup.